Several string extension helpers in the shared ext module use inconsistent names, such as getFileExtension, getFileName and replaceAppletName. They should follow one naming style across the codebase. Callers like the image handler must keep behaving exactly as before once the helpers are renamed.

In the image handler, compressFile takes the file name, asks the ext module for its extension, and uses that to decide whether to compress. Only png, jpg and jpeg are compressed, toward a 400 KB target, overwriting the input file. Everything else is returned unchanged. The ext helpers are being renamed: getFileExtension becomes fileExtension. Elsewhere getFileName becomes fileName and replaceAppletName becomes replaceApplet. Every call site therefore has to move to the new names at the same time, or it won't compile.

Here the only change needed is the import and the one call inside compressFile. The blank-extension check and the compression logic stay as they are. I keep the rename mechanical rather than adding deprecated aliases. That way there is one name per helper and no leftover callers.

ImageSrcLoader and FinAppManager need the same update. Any remaining references across the project still need a search.

A test should confirm that compressFile still compresses jpg and png files. It should also confirm that a file with no extension or an unsupported one comes back untouched.